The `findViewById` lookups for the search box, its clear button, the ad view and the detail web view still carry explicit casts that the compiler and lint flag as redundant. These casts clutter the code and produce warnings. The lookups should read cleanly without those warnings and behave exactly as before.

In the fragment's view setup, I currently cast each lookup: `(Button)` for `searchboxcross`, `(EditText)` for `searchbox`, and `(AdView)` for `adView`. `MainActivity.onItemSelected` does the same with `(WebView)` for `detail`. Once `findViewById` is declared as a generic method returning `T extends View`, the target type is inferred from the assignment. That makes these casts redundant, and they show up as warnings.

I'm dropping the casts rather than suppressing the warning, because the inferred type gives the same check. Behaviour is unchanged. A layout mismatch still fails with a ClassCastException at the assignment, and each variable keeps its declared type. The risk is the compile target: if it is probably lower than the API that made the method generic, the code won't compile, so I still need to check it. I'll cover both the fragment and the activity so the warnings are gone everywhere. No new tests are needed. A build, a quick run of the search box and ad loading, and selecting an item to confirm the detail view still loads are enough.